Appboy sessions and HockeyApp crash reports from the app carry no user identity, so one device's sessions and crashes cannot be tied together. When the app launches, both should be tagged with a stable, anonymous user identifier derived from the device ID, so analytics and crash reports line up per device.

Right now the launch test expects the SDK stubs to log "openSession ZionActivity" for Appboy and "CrashManager.register hockey-app-id" for HockeyApp, with no user attached. I want both calls at startup to carry one identifier: the SHA-256 hex of Utility.getDeviceId(), cut to its first 40 characters. Hashing keeps the raw device ID out of third-party services. A fixed-length prefix gives both services the same short, stable value. It is better to build it from the existing Utility.sha256 and getDeviceId helpers than to invent a new random ID, because a random ID would need storing and could drift between the two SDKs.

HockeyApp takes the same value for both user and contact, so its logged registration should read "user X contact X". The test in this file should compute the expected value the same way and assert that each log line carrying it appears exactly once. The FacebookSdk, AdWords and GA expectations stay as they are, and so does HockeyApp's UpdateManager registration. The stub loggers probably need to include these new arguments in their output, and that still needs a look.